The bottom-sheet export dialog reaches its dialog, its creation hook, its dismissal and the host fragment's context and activity through short, unclear members such as i0, O, u0(false, false), r() and l(). This makes the WeChat, QQ and local export paths hard to read and review. Sibling dialogs have the same problem. The dialog should use the standard fragment and dialog API names throughout. Layout, dismissal, permission checks, installed-app checks and export routing must behave exactly as they do today.

Today, loadData takes the window from a field named i0 and pins it to the bottom at full width. The creation hook is an override named O that only calls super. Each of the three click cases first calls u0(false, false), then casts the listener to ExportDialogCallback. It checks storage permission with FileUtils2.hasStoragePermission on fragment.r(). When that fails, it casts fragment.l() to RecordingDetailActivity to show the permission dialog. For WeChat and QQ it also checks that the app is installed with fragment.l(). The logic is fine, but none of these names says what it is.

From how they are used, i0 is the dialog, O is onCreate, u0(false, false) is dismissal, r() returns a Context and l() returns the hosting activity. So I want getDialog().getWindow(), onCreate, dismiss(), getContext() and getActivity(). With those names the flow reads plainly. The dialog closes, then the code checks permission, then the installed app, then sets exportTarget and starts the export.

I could add small wrapper methods in the base class that give the short members readable names. That would keep two vocabularies for the same thing, though, and the sibling dialogs would still use the old ones. Calling the standard methods directly matches the other places being converted at the same time. ExportDialogFragment gets the same loadData, onCreate and dismissal changes, and its g and r() uses become getArguments() and getContext(). OpenSucceedDialogFragment reads getArguments() in onCreate and calls dismiss() from its button. TtsWorksFragment moves to getContext() as well. BaseViewFragment still needs a look: it must expose onCreate, dismiss, getDialog and getArguments under those names. If O or u0 are declared there, their declarations and any other callers have to follow.

On edge cases, getDialog() is null until the dialog exists. i0 was probably the same reference, so loadData's timing is unchanged, but I should confirm it runs after the dialog is created. I believe dismiss() behaves like u0(false, false), a normal dismissal that does not allow state loss. That still needs checking against the base class, because a dismissal after onSaveInstanceState would throw. getActivity() can be null if the host fragment is detached. The cast to RecordingDetailActivity keeps its existing assumption, which the comments already spell out: any other host throws ClassCastException. I am not changing that assumption here.

The local-export case keeps skipping the installed-app check and is still gated only by storage permission. The QQ case still sets exportTarget to 2, and the toasts ("您还没有安装微信", "您还没有安装QQ") keep their text. Only the way the context and activity are reached changes.

A test should show the dialog, check that it sits at the bottom with MATCH_PARENT width, then click each of layout_weixin, layout_qq and layout_local. After each click the dialog should be dismissed. Without storage permission the host's showStoragePermissionDialog should run. With permission and the app missing, the right toast should appear. With everything present, exportTarget should be set and the export should start. The same dismiss-on-click check is worth running on the sibling dialogs, including tv_cancel in ExportDialogFragment.